The policy detail page's font-size picker, image-mode toggles and response handler each redraw the body by calling a render method on the activity instance directly. The related detail activities use inconsistent names for the same job. The redraw path should be uniform and clearly named across these listeners.

Today FontSizeChangeListener2 sets activity.textSize to "small", "middle" or "large". It checks the matching radio button and empties webContainer. Then it calls activity.renderContent() to redraw the body. The image-mode listeners and PolicyDetailResponseHandler call the same instance method. Nothing here is broken in behaviour. The problem is naming: the special-topic page calls renderWebContent, the news page calls opaque entry points like access$6200 and reloadDetail, and the policy page calls renderContent. I want every caller to go through a static PolicyDetailActivity.showContent(activity). That matches the SpecialDetailActivity.showContent(activity) form used in the sibling listeners, and createSettingsDialog gets the same treatment as showSettingsDialog.

The order must stay the same: set textSize, clear webContainer, then redraw, so new views don't stack on old ones. PolicyDetailActivity has to expose the static method with the same body that renderContent runs today. Every remaining caller needs a look so none still points at the old name. A test should confirm that picking each size leaves exactly one freshly rendered content view using the chosen textSize.